The intruder test hides its central step, two wrong passwords on the re-lock screen, inside a private helper that only one test uses. A reader has to jump away from the scenario to see what happens. Across the suite, small helpers and near-duplicate tests are being folded into the user stories they belong to. This one should read top to bottom in the same way, and its checks must stay as strict as they are today.

Today twoWrongPasswords() builds an UnlockAppOnResume2Activity and looks up the UnlockAppView through findViewById(R.id.view_unlock_app). It enters "1111" and "9999", asserts the activity is not finishing, and returns the folder's files, with an empty array if listFiles() gives null. wrongPasswordsAreListedAsIntruders is its only caller, and it only checks that the count is 2. I will move these steps straight into the test, after the option is confirmed checked. The other files are making the same kind of move: they merge search-close tests, fold the seek-bar test into playVaultVideo, and fold the Back-on-relock test into the timeout one.

Inside the test I will reach the view through the activity's mUnlockAppView field instead of the view lookup. That drops the R id and leaves the UnlockAppView import unused, so the import goes. The field is probably already reachable from the test, but its visibility still needs a check. I will also drop the null guard and assert on folder.listFiles().length directly. If the folder were never created, the test would then fail with a NullPointerException instead of "expected 2 but was 0". It still fails either way, and the scenario has to produce exactly two pictures. The test must still confirm that the lock screen stays open after both wrong entries and that exactly two files appear before the intruder screen is opened.